In PrivacyUtils, the reflective font-weight check keeps the HwTypefaceEx instance it creates in a variable simply called obj. That name says nothing about what the object is, which makes the reflection code harder to read and maintain. The variable needs a descriptive name, with no change in behaviour.

The font-weight check in PrivacyUtils loads android.graphics.fonts.HwTypefaceEx by reflection and builds an instance through its no-argument constructor. It calls isSupportFontWeightVariable on that instance and, if the result is true, reads font_weight_scale from Settings.Secure, defaulting to 100. The instance is held in a variable named obj. In reflection code, where the static types say nothing about what a value is, that generic name hides the fact that the receiver of method.invoke is a typeface helper object. I'll rename it to typefaceEx, which matches the class it comes from and makes the invoke call read clearly.

This is a local rename only. The variable is used in two places, the assignment and method.invoke, so both change together. Nothing else references it, and no other file needs updating. The reflective class name, the method name, the casts and the try block all stay as they are, so behaviour is unchanged. A test would only need to confirm that the font-weight path still returns the same scale as before, and compiling is effectively the check.